This parcelable class extends a safe-parcel base type whose name is unclear, and its writeToParcel calls several single-letter overloads on a helper class. Nobody can tell which field type each call writes without looking the overloads up. The class should use the descriptively named safe-parcel base class and writer methods. The bytes written to the parcel must stay exactly the same.

Right now writeToParcel opens an object header, writes the boolean from a() as field 1, and writes b's binder (or a null binder when b is null) as field 2 with the "write null" flag set to false. It then closes the header using the start offset. Every one of these steps is the same overloaded `d.a`, so the argument types alone decide what happens. The class also extends `safeparcel.a`. I'm replacing these with AbstractSafeParcelable and the matching SafeParcelWriter calls: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I'm keeping the field ids, the order and the false flag exactly as they are, because CREATOR reads ids 1 and 2 back.

I'm choosing a straight one-to-one mapping and not restructuring the method, so the wire format can't change. No other files are changing along with this one. I still need to confirm that the named base class and writer exist with these signatures, and that they behave the same as the old overloads, especially around a null binder. A round-trip test should write the object and read it back through CREATOR, with b both set and null, and check that a() and b survive.